When the local SAP sender stops, the session deletion packet it sends carries an id that can differ from the origin address in the announcement it has been sending. Receivers then cannot match the deletion to the session, and stale sessions linger. The deletion id should use the same address the announcement carries.

At stop time, LocalSapSender builds the deletion payload as "imod" + session_id + local_host. Elsewhere, though, it works out ownAddress (falling back to "localhost") and writes that into the announcement via setOriginAddress on getDe(0). local_host is set independently, apparently in the constructor, so the deletion id and the advertised origin can diverge. A receiver keying sessions on the origin would then see a deletion that names no session it knows.

The smallest fix is to assign local_host = ownAddress right where the origin address is set. That way whatever the announcement advertises, including the "localhost" fallback, is what the deletion names. I prefer this to rebuilding the id at stop time from an.getDe(0).getOriginAddress(), because it keeps the existing send path unchanged. I'll also update the comment next to the deletion build. A test should check that the deletion payload's address equals the announcement's origin address, including the fallback case.